The Instagram-style profile screen's "more" button does nothing. Its menu should open: large image, location, link, followed by, a new highlight, screenshot. From "a new highlight", a user should be able to pick a cover image and a name, tap Done, and see the highlight on the profile. At present a cover picked for a highlight is also dropped rather than reaching the highlight editor. This needs a test. The font screen's test already has working code for tapping a popup menu item, but it is private to that test, so the new profile test cannot use it.

The font screen test picks popup items with its own private `pick` helper. The helper clicks the view and idles the main looper. It then takes the last window from `ShadowWindowManagerImpl.getViews()` and searches it recursively for the `ListView`. It clicks the entry whose `MenuItem.getItemId()` matches, and fails with "no such item" if none does. The new profile-highlight test needs the same behaviour on the profile's `more_button`. Copying the helper into a Kotlin test would give two copies that can drift apart. So I am moving it into `ChatScreensSupport`, which the chat screens' tests already share, as `pickPopupItem(Activity, View anchor, int itemId)`. `findList` moves with it and stays private.

Here `pick` keeps its signature and only looks up the view by id and hands it to the shared helper, so the existing font tests do not change. The imports it no longer needs go: `MenuItem`, `ViewGroup`, `ListView`, `List`, `Shadow` and `ShadowWindowManagerImpl`. The shared helper takes an anchor `View` rather than an id, so Kotlin callers can pass `requireViewById` results directly. The helper still assumes the popup is the newest window. If a test opened a dialog in between, the helper would search the wrong window. That holds for both callers today.

On the product side, `IGProfileActivity` needs a click listener on `more_button` that shows the `ig_profile` menu. `onImagePicked` needs a HIGHLIGHT branch that writes the URI into the editor fragment's `nameData`. That branch should only run when the fragment tagged "IGProfileHighlightFragment" is present and is a `HighlightEditorFragment`. The new test should cover the full flow: open the menu and pick `highlight_item`, pick a cover, wait for `nameData` to match, enter "Trips" and tap Done. It should then check that the story list shows the name and that the first item's cover equals the URI.